The hotel detail adapter's tests only check the item list and the check-in row. Nothing checks what a room row or an offer row shows, or what it reports to the detail page when tapped. The detail rows are now being moved onto a shared text-row layout, so a broken tap handler or wrong label could go unnoticed. I want tests for two things. An offer with few rooms left shows that scarcity and books exactly the offer tapped. Tapping a room row asks the detail page to fold that same room.

Today `HotelDetailItemViewAdapterTest` runs under Robolectric with `@Config(application = BaseApplication.class)`. It builds an adapter, feeds it rooms through helpers like `room(...)` and `showRooms(...)`, and asserts on the built item list and on the check-in row's nights and adult count. No test sets a detail-page callback on the adapter, so no test exercises what happens when a row is tapped. The room row's view is now a `HotelDetailTextRowItemView` subclass using `gh_row_title`, `gh_row_desc` and `gh_row_action`. Its action text is "展开" when folded and "收起" otherwise, and a tap on the row calls `detailImp.onMotherRoomClick(item)`. Those behaviours deserve to be pinned.

To observe callbacks I need an `IGlobalHotelRestructDetail` to hand to `adapter.setRestructDetail`. The interface carries many methods: picture, map, product, book, mother-room, mother-room detail, filter clearing, showing all rooms, and probably more. A hand-written fake would be mostly empty stubs and would break whenever the interface grows. A `java.lang.reflect.Proxy` that appends the method name and then its arguments to a `calls` list covers every method at once. It returns null, which is fine for void callbacks. It also gives a simple order-preserving record I can compare against an expected list.

I plan two tests. In the first, I take the room from `room(2, 4)`, set `roomLeft = 3` on its first product, show it, and build the view at position 4, which is the first offer under the room. It should show "仅剩3间" in `tv_left_room_num` and "抢" on `booking_btn`. Clicking the button should produce `onBookClick` first, followed by a `GlobalHotelDetailToOrderEntity` whose `globalHotelOrder.product` is that same product. That catches a row booking the wrong offer. In the second, position 3 is the room row itself. Since it is not folded, its action reads "收起". A click on the row must record exactly `onMotherRoomClick` with `adapter.getBaseItems().get(3)`. Comparing the whole list also ensures no stray second callback fires, such as the detail callback that belongs only to the title.

The positions 3 and 4 depend on how `showRooms` lays out the items ahead of the room. That ordering is already implied by the existing list tests, but I should confirm it before relying on it. The recorded item is compared by equality against the adapter's own item, so it should be the same object the adapter bound, not a copy.

I am also dropping the `@Config(application = BaseApplication.class)` override and its import. I will still check that the default test application, or whatever Robolectric configuration the project provides, is enough for the inflation and prefs these tests touch. The test file now needs imports for `IGlobalHotelRestructDetail` and `Proxy`. The `calls` list is an instance field, so JUnit's per-test instances keep it clean between tests.